HUCallback, the response callback that every HURetrofit call takes through enqueue, is being turned from a class into an interface so that callbacks no longer have to be built on a base class. The anonymous callbacks in TradeModel still create it as a class with a constructor call, so they stop compiling once the type changes. These call sites, and the matching ones in the position list model and the new-stock detail view, need to keep working against the interface. No request parameters, page or frame ids, or response handling should change along the way.

In TradeModel, four request methods build an HURequest with type 1376256 and the page/frame pairs 22114/3314, 22115/3315, 22113/3313 and 22112/3312. Each one passes an anonymous object to HURetrofit.instance.createCall(request).enqueue. Every one of those objects is declared as a subclass of HUCallback and calls its no-argument constructor. In Kotlin that form only works for a class. Once HUCallback becomes an interface, each of these sites is a compile error.

The fix is narrow: each anonymous object should implement HUCallback<T> directly, with the constructor parentheses dropped. The type arguments stay as they are (StockTradeConfirmInfo and PersonModel.TradeBaseInfo), and the onResponse overrides keep their StuffBaseStruct<T> signatures and bodies. I am not switching these sites to a lambda. The other sites override onFailure as well as onResponse, and a single-method conversion would not fit them.

The JSON handling stays untouched: the is StuffJsonStruct<*> checks, the body null checks, and the documented behaviour that a JSON response with a body triggers the callback twice. The same one-token change is needed in PositionListModel's three enqueue calls and in MyApplyStockInfoDetailHxcq. Any other HUCallback subclass in the project still needs a search. I also need to check whether HUCallback used to keep state or non-abstract members with bodies. An interface can keep default method bodies but cannot hold state, so anything of that kind has to move or be dropped. A default onFailure body is probably what lets some callers skip overriding it. Beyond a clean compile, tests should confirm that each of these requests still reaches onResponse with the expected struct type and that the TradeModel callers still see both invocations of the JSON case.